In the channel test class, the field that holds the engine cast to RtcEngineImpl is called mNative. That name misleads readers. The object is not a native handle or JNI wrapper. It is the Java engine implementation. The tests use it only to play server-side events through the engine's callback methods: join confirm and leave indication, failover, countdown, user join and leave, network quality and callout results. Please rename the field so its purpose is clear at each call site. Test behaviour and assertions must stay exactly as they are.

ChannelTest re-creates the engine in its @Before method. It builds a config whose callback records every event as a string like "method arg arg", calls RtcEngine.create(config), and keeps the result in `engine`. It also stores the same object cast to RtcEngineImpl in a private field named mNative. The tests then call methods such as onChannelLeaveIndication(-100), onChannelJoinConfirm, onChannelFailover, onChannelCountDown, onUserJoinIndication, onUserLeaveIndication, onNetworkQuality and onCalloutResult on that field. This simulates what the server would deliver, and the tests check which app-level event strings come out.

The problem is only the name. "mNative" implies a native peer or a handle across the JNI boundary. What it actually holds is the same object as `engine`, viewed through its implementation type so the tests can reach the native callback entry points. A reader could easily think two objects are involved, or that these calls bypass the Java layer. Naming the field after the type it holds, mEngineImpl, makes it clear that it is the engine seen as RtcEngineImpl.

I considered dropping the field and casting inline at each call, `((RtcEngineImpl) engine).onX(...)`. That repeats the cast about a dozen times and makes the event sequences in serverChannelEventsReachTheApp harder to read. I also considered exposing a getter on EngineTestBase. That would reach beyond this one file for a purely local cleanup. Keeping a field that is assigned once in setup and only renamed is the smallest, clearest option.

Every use is inside this class: the declaration, the assignment in the @Before method, and the calls in leaveIndicationAndFailedConfirmAllowRejoin, serverChannelEventsReachTheApp, networkQualityReachesTheApp and the callout test. Each reference has to change together, or the file will not compile. The field is private, so nothing outside depends on it, but I still want to grep for any stray mNative in this class. The arguments stay untouched, including the out-of-range values 99 and 9 that check fallback mapping to "Unknown", "Normal" and "Failed", and the error code 77 for callout. Changing any of them would alter what the tests cover.

No new test is needed. The existing assertions already pin down the behaviour: the exact ordered event list after the failover, countdown and user calls; the last two network quality events being "Bad" and "Unknown"; rejoin returning QResult.OK after a failed leave indication and an AuthFailed confirm, with wifiLocks() back to 0; and callout reporting OK and then Failed. If these tests pass unchanged after the rename, the refactor is purely cosmetic, which is the goal.